The Robolectric tests each carry their own way of simulating a finger touch. The timetable test has private helpers that find a view's screen rectangle and send a down/up pair through the window's decor view. The book view test builds its own touch on the strip's item by hand, using coordinates relative to the RecyclerView. The two approaches drift apart, and the strip's version skips whatever lies on top of the item. One shared way to touch a view as a user would is wanted, so the tests stay consistent and honest.

Today the timetable test has two private helpers. `onScreen` returns a view's global visible rectangle. `tap` obtains down and up MotionEvents at that rectangle's centre, dispatches them to the activity's decor view, and then idles for 1000 ms. The book view test's `touch` computes the centre from the item's left, top, width and height and dispatches straight to the RecyclerView strip. So that test bypasses the window, and anything overlapping the strip never gets a chance to take the touch. Both tests mean the same thing, a finger pressing the middle of a view, but they do it in different ways.

I'll move the rectangle lookup into the shared `Screens` helper class as `onScreen`, and add a `touch(View, int action)` that dispatches a single event at the centre to `view.getRootView()`. Using the root view means callers no longer need the activity, and the strip test can pass just the item view. I take an action instead of doing a full tap because the book view test sends individual actions such as a down on its own. The timetable test then sends down and up itself and calls `Screens.idleFor(1000)`, as `tap` did. Both events get the same `now` as down time and event time, where the old up came 50 ms later. That should not matter for a simple click, though it's worth keeping in mind.

Afterwards the now-unused `SystemClock` imports leave both test files, and `Screens` gains the `Rect`, `SystemClock`, `MotionEvent` and `View` imports. The assertions stay as they are. The confirm touch must still produce no toast, hide the bar and show the set fab. The strip tests should pass unchanged, which shows that routing through the window reaches the same item.